When the hosted app starts again within the same process, for example in the next test, devices registered with the stub cloud server by an earlier run are still present. Each app start should begin from an empty cloud device list, so that tests stay independent of each other.

In HostedApplication.onCreate I already reset most of the shared stub state. Robot.stopAll() runs first, the "stub.host.firmware" system property is cleared, and a_2.a().devices is emptied along with lastHostView. CloudServer.devices is never reset, though. It is static and survives across application instances in one JVM, so entries from a previous test probably leak into the next one's cloud view. That can make results depend on test order.

The fix is to clear CloudServer.devices in onCreate, right after stopping the robots. I do it inside synchronized (CloudServer.class) because other code probably reads or changes that collection while holding the same class lock. That still needs a check. A bare clear could race with a robot thread that is still shutting down. The related test cleanup also unpauses ShadowChoreographer before closing screens. A test should start the app twice and confirm the second start sees no cloud devices.